Several fragments and holders bind their layouts by hand, looking up each child view by id through the androidx viewbinding library's static lookup helper. We want these screens to stop depending on that library helper and go through the app's own compat layer for view lookups instead, so the binding code sits in one place we control. Behaviour must not change: every view is still found by id under the same root, and the first missing view is still the one reported when a layout lacks something. The pairing screen is one of the screens to move over.

In the pairing fragment, onViewCreated binds its children in a long nested chain: code, codeInput, continueAlone, continueAloneHint, copy, createInvite, inviteGroup, join, progress, qr, scanQr, share and onward. Before each lookup it sets missingId to the id it is about to fetch. Each lookup is a cast around ViewBindings.findChildViewById(view, id), and each step continues only when the result is non-null. When one comes back null, the id left in missingId is the one reported as missing. The lookups are the only place the fragment touches the androidx viewbinding class, apart from its import.

The need is to route these lookups through our compat package, which already provides ViewHelpers and is imported here. The other hand-written binders are moving the same way. StatusFragment and SessionHolder swap in the compat lookup with the same argument order. HealthConsentSheets calls a findView entry point instead. For this fragment I keep the findChildViewById name with the same (view, id) signature. Each call site then changes only in its class qualifier, the casts stay as they are, and the nesting and missingId bookkeeping stay exactly as they are. I could rewrite the chain into a labelled block with early breaks, as SessionHolder does, but that would turn a mechanical swap into a restructuring. Reviewing it would be harder, and the reporting order could slip.

The import changes in place: the androidx.viewbinding.ViewBindings line becomes the compat import. That means every remaining ViewBindings reference in the file has to be converted too, or the file will not compile. A search for the exact call text is not enough here. Some calls wrap across two lines: the createInvite, inviteGroup and scanQr lookups put the id on the next line, and the progress lookup breaks right after the class name, putting .findChildViewById on the following line. I need to search for the bare class name so that wrapped forms like that one are caught.

For edge cases, the compat lookup has to keep the contract the chain relies on. It must return null rather than throw when an id is absent, and it must search within the given root rather than the whole window. If it throws or widens the search, the missingId reporting stops being accurate. I should also look at the compat implementation to confirm it does a descendant search and not a direct-child-only one. Several of these views probably sit inside nested groups such as inviteGroup.

For testing, the important thing is that the file builds with no reference left to the androidx helper. Beyond that, inflating the pairing layout should bind every view without error. A layout variant missing one child, say qr, should still produce a failure that names that id. A unit test on the compat lookup itself should pin down that a missing id returns null and a nested descendant is found.